The future stub for the Tag gRPC service returns a type named `e`, imported from `com.google.a.f.a`. Its meaning is unclear, and its javadoc just says "an e of the response". Callers can't treat the results of `getTags`, `getTagById` and `updateTags` as ordinary Guava futures. These methods should return a standard `ListenableFuture` of each response, so callers can chain, combine and wait on them with the usual tools.

Right now `TagFutureStub` declares `getTags`, `getTagById` and `updateTags` as returning `e<GetTagsResponse>`, `e<TagProto>` and `e<BatchUpdateResponse>`. The class javadoc also describes calls returning "an e". Each body just returns the result of `ClientCalls.futureUnaryCall`, which in grpc-java gives a Guava `ListenableFuture`. So the declared return type should be that type, not this unclear `e`. Naming it plainly lets callers use `Futures.addCallback`, `transform` and similar helpers without an odd import of their own. I'll import `com.google.common.util.concurrent.ListenableFuture`, change the three signatures and fix the javadoc wording. The call bodies and method descriptors stay untouched.

I could wrap or adapt the future instead. But that only adds a layer over something gRPC already returns in the right form. Code that stores these results in variables typed `e` will stop compiling, so those callers probably need updating too. The other generated stubs likely have the same pattern and are worth a look. The project also needs Guava on the compile classpath. A test should call each future-stub method against an in-process server and confirm that a listener attached to the returned `ListenableFuture` gets the expected response.